The dashboard no longer compiles against the messenger library's session manager and environment provider. Their init parameters and callback setters were reworked into Kotlin-style named parameters and properties. Dashboard startup needs updating to match so the app builds and messaging initializes as before.

In initLibraries I call MessengerSessionManager's init with named arguments server, version, versionCode, appType, currentCountry, huaweiSiteId and activity. I read the base URL as a baseUrl property on the environment. Then I register callbacks through setUserAnalyticsCallback and setObserver. The session manager and the environment have been reshaped, apparently converted to Kotlin. Its init now takes baseUrl, appVersion, appBuildNumber, app_type, country, huaweiApiKey and context. The environment exposes getBaseUrl() as a function, and the callbacks are plain properties. So my call sites no longer line up and need renaming to match.

I keep every value the same: the same version string and build number, the same package and currency, "USER" as the app type, the Huawei site key resource, and this activity as the context. I assign userAnalyticsCallback and observer through the safe-call getInstance(). The other dashboard and home call sites are being adjusted in the same way. A Robolectric test that builds MainDashboardActivity and checks the tabs open should pin down that initialization still runs without crashing.